The color constants in the shared UI theme package use PascalCase names such as Gray800, Green500, White and Pink500_alpha80. Under Kotlin naming conventions these read as types or objects, not as top-level values, so linters flag them and new code follows no consistent style. We want the theme colors to use lowerCamelCase names (gray800, green500, white and so on). Every screen and component that uses them, including the profile surgery-category screen, must be updated so the project builds and renders exactly as before. Nothing visual should change.

This screen pulls its palette straight from jp.alrario.core.ui.theme. It imports Gray50, Gray300, Gray500, Gray800, Green500 and White. They are used for the LazyColumn background, the white bottom panel, the question-number text and progress bar, section headers, chip backgrounds, card borders and checkbox borders. The progress bar uses Green500 on a Gray300 track, and a card border is Green500 when selected and Gray300 when not. These are plain top-level Color values, but their capitalized names make them look like classes. Kotlin style expects top-level properties to start lowercase. The theme is shared, so the rename starts there, and every file that imports these names will stop compiling until it uses the new ones.

The cause is only naming, so the fix is a mechanical rename across call sites. I could leave the old names in the theme as deprecated aliases pointing to the new ones. That would let consumers migrate slowly. But it leaves two spellings for one color for a long time, and the codebase is small enough to convert in one pass. So I rename the declarations and update every import and use together. The review item, the search suggestion screen, the reservation item and the other files go through the same process.

Here I switch the six imports to gray50, gray300, gray500, gray800, green500 and white. Then I replace each use without changing where it appears. That covers the background modifiers, Text color arguments, the SpanStyle inside buildAnnotatedString, the progress indicator's color and trackColor, and SectionHeader's titleBackgroundColor. It also covers the image tint, the CardDefaults container color, the BorderStroke conditional and the CheckboxDefaults copy with its checked, unchecked and disabled-unchecked border colors. The logic stays the same: isSelected still picks green500 over gray300, and the checkbox enabled state still reads isSelected || isEnabled.

There are a few edge cases. AlrarioTheme stays PascalCase because it is a composable function, and composables are conventionally capitalized. I must not catch it in a blind find-and-replace. Suffixed names like Green500_alpha80 and Pink500_alpha80 in other files become green500_alpha80 and pink500_alpha80, keeping the underscore suffix. Any name that now starts lowercase could clash with a local variable or parameter called white or green500 and be silently shadowed. I should check each touched file for that. One comment near the disabled-card overlay begins "White with alpha 0xB3". I will lowercase it to match the constant, though it is prose and has no effect.

Beyond this file, every module importing from the theme package needs the same treatment. That includes previews, dialogs and any XML or interop code that references these values through Kotlin. Anything that reads them from Java would also need updating, and I will search the whole project. The alert dialog module imported here probably uses the theme as well and needs a look.

There is no behavior change to test here. The main check is that the whole project compiles, since an old name left anywhere is a build error. Beyond that, screenshot or preview tests for this screen should produce the same pixels as before. That pins down that the selected-border color, the progress-bar colors and the translucent overlay on disabled cards are unchanged. A lint rule enforcing lowercase top-level property names would keep the convention from slipping again.